Scan results crash or misbehave when an advertisement's service-UUID list declares a length that runs past the end of the record. Such advertisements are still parsed, and every UUID that fully fits inside the record is reported. Nothing past the record's end is read.

In BleScanCallback, the parser handles the 16-bit UUID list types (2 and 3) and the 128-bit types (6 and 7). For each, it walks entries from offset + 2 up to an end computed as lengthField + valueCount, which comes straight from the advertised length byte. Nothing checks that end against rawBytesSize. A malformed or truncated record can therefore make the loops index beyond the actual data. That probably throws an out-of-bounds exception from inside the callback, or it reads trailing bytes as UUIDs.

I could reject the whole record when a length overflows. I prefer to clamp the end to rawBytesSize in both branches. The existing loop conditions, such as entryPtr + 15 >= countEnd for 128-bit entries, then drop any partial trailing entry while keeping the complete ones. I still need to check whether rawBytesSize can itself exceed the array length. A test should feed a UUID list whose declared length overshoots the record. It should expect the fully contained UUIDs, no exception, and unchanged results for well-formed records.